Opening a Spark Streaming joblet from a node that uses it in a job has no test coverage. A user who picks "open joblet" on that node expects the joblet to open in the Spark Streaming joblet editor, titled with the joblet's name and version. If it opens in the standard editor instead, or opens nothing, they get a designer that doesn't match the joblet's framework. The streaming joblet service tests should check this behaviour, in the same way the other joblet-opening paths are being checked.

The streaming joblet service test class already checks that each process provider's joblet palette entry carries the right framework tag. That covers SparkStreamingJobletProcessProvider and StructuredStreamJobletProcessProvider through addJobletEntry. Nothing checks what happens when the provider is asked to open the editor for a joblet node. Elsewhere, tests are being written for opening joblets through IJobletProviderService.openJobletItem and through the read action, so this node-driven route is the gap for streaming joblets.

The test should follow the path a real user takes. First I create a streaming joblet with StreamingJobletTestSupport.streamingJoblet("SS_node", "nodeStream", "Spark Streaming"). Then I get its component the way the designer does, through setPropertyForJobletComponent("TEST", "SS_node", "0.1") on the registered IJobletProviderService. I wrap that component in a designer Node and pass it to openNewProcessEditor on the registered SparkStreamingJobletProcessProvider extension. Using a hand-built component would skip the lookup that decides which framework the joblet belongs to, and that lookup is probably where a wrong editor would come from.

After the call, the workbench's active editor is the result. The test should pin two things. The editor must be a SparkStreamingJobletMultiPageTalendEditor, not the generic joblet editor. Its title must be "nodeStream 0.1", which ties it to the joblet's label and version and not some other open editor. I read the active page's active editor because openNewProcessEditor probably doesn't return the part. This relies on no earlier test leaving a different editor active after the call. Since the open should activate the new editor, that holds. Besides the test method, the only additions are the imports for IEditorPart, PlatformUI, Node and the streaming editor class.